The progress-dialog cancel test in SwingWidgetsTest is unreliable when run without a window manager, such as on a headless build machine. Its click on the cancel button can miss, so the dialog is never cancelled and the test fails. It should pass reliably in that environment too.

Right now the test finds the cancel button inside the ProgressDialog's content pane by its formatted label and calls the `click` helper on it. That helper probably drives a robot to the button's screen coordinates. Without a window manager, the dialog's reported location can read (0, 0) even though the dialog is drawn centred. So the robot presses an empty spot, the worker thread is never cancelled, and `wasCancelled()` fails after the join times out. Fixing `click` to work out the real position is not an option, because the coordinates themselves are wrong.

What this test checks is the cancel path, not mouse delivery. So I'll keep the same button lookup and call `doClick()` on the button from the event thread via `EventQueue.invokeAndWait`. That fires the action listeners just as a real press does. The later asserts stay the same: the dialog was cancelled, and the result is an Exception. I'll add a short comment explaining why this test doesn't use the robot.